The withdraw screen hands its network result handlers to the request API by assigning lambdas to `success` and `fail`. The shared callback builder is moving to a call-style form, `success { ... }` and `fail { ... }`. This screen needs to use that form so it keeps compiling. The ID check, the withdrawal request, the balance load and the channel list must behave exactly as they do today.

Right now every request on this screen builds its callbacks by property assignment. That covers `userInfoApi.setIdNumber` and, on `mApi`, `newwithdrawals`, `myfortune` and `withdrawalschannel`. The builder block sets `success = { ... }` and, for the ID check, `fail = { ... }`. The builder type is changing elsewhere in the project so that `success` and `fail` are functions that take the handler lambda. The assignment syntax probably stops resolving against it. I could keep settable properties on the builder next to the new functions. That would leave two styles for the same thing and make call sites inconsistent, so I am converting the call sites here instead.

The handler bodies stay as they are. `withDrawals("3")` and the save of `id_number` and `name` through `UserInfoUtil.saveUserInfo` still run only in the success handler, and the failure toast still shows only on `fail`. I am assuming the new functions pass the response as a single lambda parameter of the same type, so `it.code`, `it.manyfortune` and the channel list iteration keep working. That needs checking against the builder's new signature. Other activities using the same API probably need the same conversion and still need a look. A test should confirm the screen compiles. It should also check that a successful ID check triggers the withdrawal and saves the user record, that a failed check shows the toast and saves nothing, and that the balance text still shows the whole-number value.